Across many model classes, app.resource.LocalizedText is imported under the alias StreamName. Readers take the alias for a stream or channel name rather than localized text. Anywhere in the codebase that uses the alias should refer to LocalizedText by its real name.

In the Story model, LocalizedText is imported as StreamName. buttonText is declared as StreamName and built with StreamName.from(response.buttonText). Even the KDoc says the button text is "wrapped as a StreamName". The same aliased import turns up in SnackbarInfo, WebInfo, WebInfoParams, RenderData, GiftGroup, InfoWithActionDialogParams, the forbidden-API and forbidden-order exceptions, and elsewhere. The name suggests a streaming concept that has nothing to do with these fields. I want to drop the alias, import LocalizedText directly, and rename every type reference, factory call (from, fromString) and KDoc mention.

This is purely a rename. The underlying type does not change. Serialized shape should stay the same, so @Serializable classes such as Story, GiftGroup and RenderData should need no migration. I'll leave parameter names like CartContentBoxLambda's streamName and the streamNameText import alone for now. They are a separate concern. I still need to search the remaining files for any leftover "as StreamName" import, and for KDoc text that mentions the alias. The existing build and tests should pass unchanged. A test is probably not needed beyond compiling.